The reason popup's submit validation passes an unclearly named field, 㔩, as the toast context. Other popups in the project are moving to the readable BasePopupWindow API. This one should pass the popup's context in the same readable way, so the warnings keep working and the code is clearer.

When submit is tapped with no reason chosen, PopApplicationReason shows "请选择申请原因". When 其他 is chosen with an empty custom text, it shows "请输入申请原因". In both cases it returns early and the popup stays open. Both Toast.makeText calls take 㔩 as their context. That name is unclear, and sibling popups such as PopWatchProgressWindow and PopPayVipCountDown are switching the same field to getContext(). If BasePopupWindow no longer exposes 㔩 under that name, this file would probably stop compiling.

I'll swap 㔩 for getContext() in both toasts and leave the validation order, the messages and the early returns as they are. Replacing the field access with the accessor, and not caching a context in a new field, matches what the other popups are doing.

I still need to check whether other obscure BasePopupWindow calls in this file need the same renaming. A test should confirm both toasts still appear with their exact text and that the popup stays open.